AppUtils calls opaque helpers, t52.O and t52.N, to parse a system property as a long and to strip regex fragments out of a pattern. Nobody can tell from reading the code what those calls do. Replace them with clear standard string operations that behave the same, so the code is readable and maintainable.

In AppUtils, the system-property reader parses the value with t52.O and throws an IllegalStateException when the result is null. From that use, t52.O probably returns a Long or null, like Kotlin's toLongOrNull. The fallback branch that builds a cleaned part calls t52.N three times on the input with "(?i)", then ".*", then "\\s+". From the arguments it is probably a literal replace. I don't want to guess, though, so I will check t52's definitions and confirm that N does plain-text, case-sensitive replacement and not regex replacement. That matters for "\\s+": as a literal it only matches the exact characters backslash, s, plus, not whitespace. Keeping the current behaviour means passing ignoreCase = false to StringsKt.replace, not switching to a Regex.

The Kotlin standard library is already on the classpath through kotlin.Unit and Function0, so importing kotlin.text.StringsKt adds nothing new. The m52 helpers stay as they are for now. Tests should pin down a few things. A non-numeric property value must still throw with the same message. A missing value must return the default. The fallback must still strip "(?i)" and ".*" literally and still leave real whitespace untouched by the "\\s+" step.